Opening the contest trade screen fills its fields from the wrong intent extras. The stock code field gets the stock name, the market field gets the code, and the name field gets the market. Each field should read its matching extra so the screen shows and trades the intended stock.

The injector for ContestTradeActivity reads three string extras from the activity's intent and copies each into a field, but only when the value is non-null. Right now the keys are rotated. stockCode reads "stockname", market reads "stockcode", and stockName reads "marketcode". So every caller that sets all three extras gets each value in the wrong slot. A caller that sets only some of them also leaves the wrong fields untouched. The fix is to pair each field with its own key: stockCode with "stockcode", market with "marketcode", and stockName with "stockname".

I keep everything else in place: the temp variable that starts from the field's current value, the null check, and the try block around each read. A missing extra still leaves the field's default value. I should probably check that callers put exactly these three key strings.

A test should launch the activity with three distinct values and assert that each field holds its own value. A second test should omit one extra and check that the field keeps its default.